In the altar offering code, the local that holds the offered stack's display name is called `items`. That reads like a collection or a count, not a single name, which is misleading next to `count` and `name`. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the altar's offering handler, `stack.method_7964()` is read into a local named `items` before the stack may be emptied. That value is a single text component, the item's name. It is later passed to `method_43469` alongside `name`, the altar side's translated key, and `count`. Calling it `items` suggests a plural collection and invites confusion with `count`. I'm renaming it to `itemName`, which pairs clearly with `name` for the side.

The rename only touches this local and its two uses in the singular and plural translation calls, "faithbound.altar.offered.one" and "faithbound.altar.offered.many". Argument order stays exactly the same, so the translation placeholders still line up. The read still happens before the stack is shrunk, which matters for the last-item case. No other file refers to a method-local, so nothing else needs to change. No new test is needed beyond confirming it compiles and the offering messages render as before.